The analytics class has moved into the app's own analytics package. Its event enum is now named AnalyticsEvent, and the old Event name no longer exists. The dialog click handler still imports the old analytics and activity-helper locations and refers to Analytics.Event, so it no longer compiles. It needs to point at the current classes so the project builds. The dialogs must keep tracking the same events with the same properties.

DialogClickHandler routes dialog button clicks by a case number. In two branches it sends analytics: the splash login-fix "User-no" path calls activity.analytics.track with Analytics.Event.APP_LOGIN_FIX, and the upsell leave-warning path calls Analytics.getInstance().track with Analytics.Event.CART_UPSELL_BAND. The new app.analytics.Analytics declares track(AnalyticsEvent, Serializable...) and a synchronized getInstance(), so the call shapes still fit. Only the nested enum name and the import are stale. ActivityHelper has likewise moved from helpers to app.support. The fix is to update both imports and switch the two constants to Analytics.AnalyticsEvent. I should not add a compatibility alias for the old names. Other callers, such as ActionClickListener, are being migrated directly in the same way, so one consistent name is better.

I am deliberately leaving the behaviour alone. The upsell branch still finishes the activity before tracking. The splash branch still clears check_oauth_chaos_registered before its continuation. I still need to confirm that APP_LOGIN_FIX and CART_UPSELL_BAND exist in the new AnalyticsEvent enum, and that app.support.ActivityHelper has the methods the other cases call. A build is the main check. A test could click each dialog branch with a mocked Analytics and assert that the right AnalyticsEvent is tracked with exactly the same key/value properties as before.